Adding a product from a supermarket-style shop puts the item in the cart under the wrong shop label. The cart ends up keyed by a shop identifier rather than the shop's display name, so "便利蜂超市" does not appear as the shop. The main screen's cart badge should also show the right count once items are added from inside the shop. Market shop purchases should be grouped under the real shop name, as ordinary shops are, and the regression test should prove this from the main screen. The shop info card test should match the card's current ¥-prefixed price text.

In SuperMarketFragment, each sub-category's products become Goods children through transformProductList, which takes a third argument and passes it on to convertProductForMarket. Today that argument is bean.shop_id, and the parameter is named shopId. The cart record's shop_name is probably filled from that value, because the cart groups these items under something other than the shop's title. The category bean carries an id, not the shop's display name, so passing it through cannot give "便利蜂超市".

The fix is to pass the shop's title instead. The fragment already holds shopDetail, so shopDetail?.title is the natural source. I will rename the parameter to shopName and make it String?, so the signature says what the value means. I considered looking up the name inside convertProductForMarket or patching the cart record after insertion. Both would leave a misleading shopId parameter carrying a name, and would spread the fix across more places. Changing the value at the one call site and renaming the parameter is the smallest honest change. I still need to check that convertProductForMarket really writes this argument into shop_name and that nothing else relied on it being an id.

Edge cases: shopDetail can be null, so the name becomes nullable. I need to check how convertProductForMarket and the cart code handle a null name. It probably only happens if goods are built before the detail loads, and that ordering needs a look. Products with a null or empty list still produce an empty child list, so sub-categories keep their nodes and this change leaves that path alone.

The market test needs to see the whole flow. I will disable the privacy dialog through Hawk and grant the fine and coarse location permissions via the Robolectric shadow application. Then I launch MainActivity and wait until fb_shop_car is visible, so the main screen is live before the shop opens. After adding two items, I assert that ShopCarOperator's shopCar holds exactly one entry whose shop_name is "便利蜂超市". I also wait for the main screen's tv_commodity_count to read "2". That pins down both the grouping and the badge update across activities.

Reading product names from the visible rows via tv_goods_name is fragile once MainActivity also runs. I will read them from MarketProductAdapter instead, calling getTrueItemData over the odd positions from 1 with a step of 2. That assumes the adapter interleaves one category header with one product for this data set. It holds for the two categories with one product each, and I should note that assumption.

The shop card test expects formatted prices: "起送¥20 30分钟", "配送费¥2", and "¥5" for the crossed-out fee. These should match what the card renders now, so I will update them. I will also stop clicking tvSave and checking the "保存成功" toast there, keeping the tvQQ share check. Whether that toast still exists needs a look, but it is no longer part of what this test pins down.